The follow/unfollow presenter builds its request body from a params class kept under the attention-or-fan fragment package, even though activities also use the request. Its request model should sit with the shared activity-level params so all follow requests use one model.

Right now IAttentionUserOrNotImpl.attentionOrNot builds an AttentionOrNotParams from the attentionorfan fragment package. It sets only otherId and posts it to the attentionInfo/attention endpoint. The attentionOrNot flag never goes to the server; it is only handed back to the view on success. The presenter is used beyond that fragment, so tying it to a fragment-scoped params class is awkward. It also probably duplicates the params class used when a user adds an attention from an activity. I want to switch to UserAddAttentionParams under ui.activity.params so there is one model for this request.

The presenter only calls setOtherId. Before swapping, I need to confirm that UserAddAttentionParams has that setter and serializes otherId under the same field name the server expects. If it carries extra fields, I need to check how they end up in the request. The callback flow is untouched. Once no other code references the old fragment params class, it can be deleted. A test should check that the posted body still holds only otherId and that the success callback still receives the original attentionOrNot value.